Computing a participant's initials calls the first-letter helper as a free function on each name field, which no longer matches the receiver-style helper the codebase is moving to. The initials for company-only, single-name and full-name participants should keep coming out the same while reading consistently with the rest of the code.

The `initials` getter on `Participant` branches on which name fields are null. If both first and last name are null, it uses the company name's first letter. If only one name is present, it uses that one. Otherwise it joins the first letters of both. Every branch passes the field as an argument to `firstLetterOf`. I want each of those calls to read as `firstLetterOf()` with the field as receiver. This goes with broader renames in the same effort, such as in `UserRepository`. The helper's receiver form and its nullability need a look. Probably it is declared on a nullable `String?`, which lets `companyName` and the else branch's fields pass without smart casts.

The branch conditions and their order stay exactly as they are, so the result for each case must not change. If the helper's signature is being switched, the other callers of the free-function form probably need updating too. A test should pin down the four cases: company only, last name only, first name only, and both names. It should also cover a blank or null company name, so the helper's empty-input behaviour stays fixed.